When a company has no availability request types, the advanced availability editor's "Add time range" editor gives the user no segment type to pick, so the range can never be saved. Today such a user cannot add a range through the normal flow at all. With no request types offering other choices, the range should simply count as Available, so a user can turn off All day and save. The test covering this company should go through the real range editor, not inject a segment result, so that this path stays working.

In SegmentEditViewModel, the `segment` MediatorLiveData builds a Segment only when both `bindableStartTime` and `selectedSegmentType` have values. Its comment says outright that no segment is built before a type is selected. In a company without availability request types, nothing offers a type to select, so `selectedSegmentType` probably stays null, `segment` never emits, and the form probably never turns valid. The test `withoutRequestTypesTheEditorSaves` hides this. It uses `editorWithASegment`, which writes the segment editor's answer straight into the back stack entry's savedStateHandle under "SegmentEditParams" and never opens the range editor.

The fix I want is to fall back to `SegmentType.AVAILABLE` when no type is selected, so the `let` on the selected type becomes a `let` on the selected type or AVAILABLE. I could default `selectedSegmentType` itself to AVAILABLE instead. That would change what a user sees as selected in companies that do have request types, though, and the existing comment suggests they are meant to choose. Falling back only inside `computeSegment` keeps an explicit choice winning and leaves the selection LiveData alone. One edge case needs a look: where request types exist but the user has not picked one yet, the form may now count as valid, with Available as the value. I need to check whether `isFormValid` also depends on a selection.

For the test, I split the helper. `editorOnADay` navigates the way the schedule's availability button does, lays out the fragment and checks the 4th day. `editorWithASegment` reuses it and keeps injecting 9:00 to 17:00 for the other tests. The no-request-types test then drives the real UI. It calls `requestLayout` on the editor's recyclerView and taps the "add segment" text. It waits for SegmentEditFragment, taps the "All day" text to turn it off, and waits for `isFormValid` to be true. Then it clicks `menu_item_save` in the range editor and waits until the editor is shown again with `availabilityDataValid` true.

After that the test saves the availability as before and reads the pattern's segments from the server. Its assertions on those segments may need adjusting, because the range now comes from the view model's start-time defaults and not from a fixed 9:00 to 17:00. The test should pin down that the saved segment's type is Available with no request type chosen.